The read-conversation test pulls the message body out of the page's mailApi.init call. It assumes a single-quoted argument on one line. The body is now passed as a backtick-delimited literal that can span several lines, so the test needs to find and check it again.

Today the test waits for the evaluated JavaScript to contain "mailApi.init(". It then matches it with a pattern that expects "mailApi.init(0, '" followed by a lazy capture and then "', ". It unescapes the captured group with unescapeHtml4 and compares it to FIRST. The init argument is probably now emitted as a backtick literal so that line breaks can pass through unchanged. If so, the quote character no longer matches. Also, without DOTALL the dot stops at a newline, so a multi-line body would make find() fail even with the right delimiter. Swapping the quote alone is not enough. I switch to backticks and add Pattern.DOTALL.

The lazy capture ends at the first backtick followed by ", ". A body containing that sequence would be cut short. The page side probably escapes backticks, but that still needs a look. ReadMailJobTest uses the same pattern, so it gets the identical update. The assertion should still pin down that the first argument, once unescaped, equals the original text exactly.